The row holder that the sale history list adapter uses has a misleading name and a misleading field. It is named like a generic item-grid holder, and its image field is called "icon", even though it holds the top divider line that only the first row shows. Elsewhere in the client there are similar small naming problems: a misspelled thumbnail getter on the video player, a cryptic image-loader local in the rune and item list adapters, and a bare API-level number in a version check. I want these names to say what they are, so the list code is easier to read and maintain. Behaviour must not change.

Right now getView in SaleHistoryListAdapter builds and reuses a holder class named ItemGridHolder. That class belongs to this adapter only: its owner field is typed SaleHistoryListAdapter. Its ImageView field, icon, is filled from sale_history_list_item_line_top, and a comment has to explain that this "icon" is really the line_top view and is visible only at position 0. The name makes readers think the holder is shared with some item grid and that the row has an icon. I'll rename the class to SaleHistoryListHolder and the field to lineTop. That matches the lineTop field that RuneListAdapter and ItemListAdapter already use for the same kind of view, and the explanatory comment can get shorter. Keeping the old class and only adding an alias field would leave the confusion in place, so I'll rename it directly. The class moves to a file that matches its new name.

In the same file, the pre-addAll branch compares Build.VERSION.SDK_INT with a bare 11. I'll use Build.VERSION_CODES.HONEYCOMB instead. It has the same value, so the strict less-than check, the per-item add loop and its repeated notifications all stay exactly as they are. Every cast through view.getTag() has to change type together with the constructor. Otherwise a recycled view would throw a ClassCastException, which the catch block would only log. Any other code that still refers to ItemGridHolder still needs a search.

The rest is small. ResourceVideoPlayer's getThumanailView becomes getThumbnailView, and its callers have to be updated. The imageLoaderF locals in the rune and item adapters become rowImageLoader. There's no behaviour to test beyond checking that it compiles. A quick check should still confirm two things: only the first row shows the top line, and scrolling recycled sale rows still refills the grid correctly.